Screens in the car app have no direct way to reach the running car session's context, which holds the session's car map. Each screen that needs it has to work it out separately. Every screen should be able to get the current session's context from its base class.

BaseScreen extends Screen and implements KoinScopeComponent, so each screen already has a Koin `scope`. It offers hooks like observeViewModel and onCreate, but no accessor for session-level services. The car session's context, CarSessionContext, probably lives in the session's Koin scope. Subclasses would otherwise each resolve it by hand. I am adding a small protected accessor, hostServices(), that returns `scope.get()`. It resolves lazily on each call, so it does not run at construction time before the scope is ready. It stays protected, so only screens use it.

One edge case: `get()` throws if CarSessionContext is not declared in this scope or any linked parent. I need to check that the session module registers it and that screen scopes link to the session scope. A test should show that a screen created inside a session resolves the same CarSessionContext instance the session holds.